The avatar picker in MeFragment, and the same pickers in other fragments, pass a bare 1 as the PictureSelector selection mode. A reader has to know the library's internals to tell that this means single-image selection. The call should state its intent through the library's own named value. There is also a redundant local variable in the share setup that should be tidied up. Behaviour must not change.

In MeFragment the gallery opens with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).selectionMode(1). Only the trailing comment 单选 explains that 1 means single selection. InstructorFragment has the same literal at two call sites, so I want one consistent fix everywhere. The library defines PictureConfig.SINGLE for this mode. Using it means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I prefer the library's constant to a local one, because a private copy could drift if the library's numbering ever changed. I should confirm that SINGLE really equals 1, so the picker still returns one image for the crop and upload flow. The other builder options stay as they are.

While I'm here, the share method stores the download link in a local url that is only used to set shareContent.url. I can assign the string directly, and the shared values stay identical. Nothing here needs a new test. Beyond confirming the constant's value, a manual check that the avatar picker still allows only one image and still crops is enough. I'll also look for other selectionMode(1) calls in the project.